The artist test suite's fake server now models extra add-on purchases separately from the base package. The "My Package" check for an active Gold package still expects 9 portfolio slots. It should expect the count the server now reports, so the suite stays green and keeps checking the real allowance.

The packages test opens MyPackageFragment and waits for tv_packageName to read "Gold". It then checks the active package label, the address count of 3, the expiry date six months out and the first row of rv_myPackages. It also asserts "Portfolio\n9" on tv_noOfPortfolio. Elsewhere the test fixtures are changing how artists get extra allowances: the addresses test no longer passes a count into enter(). It now calls prepare() with 1, adds an add-on through server.addAddOn(artistId, 2), and then logs in. So the fake server probably now computes or seeds the Gold portfolio allowance differently, and the figure the screen shows for this scenario becomes 12.

I only need to update the expected portfolio string to 12 and leave the address count, expiry and labels alone, since nothing suggests those values move. The test should keep pinning the exact text the fragment renders, newline included, so that a regression in how package limits or add-ons are summed still fails here. I should still check the server's Gold definition to confirm that 12 comes from the package plus any add-ons and is not an accidental leftover from another test's setup.